In the order details screen, the order's action code is set to bare numbers (0, 1, 2) before opening the order form or the cancel confirmation. Readers must decode what each number means, and the values could drift from what the order form expects. The code should state the intent (new, modify, cancel) plainly, with no change in behaviour.

Today three places set objOrder.action to a literal before handing the shared order on: 0 when the order icon is tapped, 1 in modifyOrder and 2 in cancelOrder. The only hint to their meaning is the comment above the icon case. Since no other file needs to change, Order probably already defines named action constants, and this screen just never used them. I'll use Order.ACTION_NEW_ORDER, Order.ACTION_MODIFY_ORDER and Order.ACTION_CANCEL_ORDER. That ties this screen to the same definitions the receiving screens probably use, which beats adding local constants here or only improving the comment.

The risk is the mapping. I still need to check in Order that these constants really equal 0, 1 and 2 in that order, because OrderForm and ConfirmOrder probably branch on the number. If any differ, behaviour changes without warning. The existing comment names the raw numbers and should still match after this, but I'll check it against the constants. A test should open each path (new, modify, cancel) and assert the action value on the order that reaches OrderForm or ConfirmOrder is the same as before.